The date picker helper is hard to read because its names say the wrong thing. The dialog's boolean that hides the year spinner is called `dateToday`. The spinner-hiding helper calls the same idea `hideMonth`, and its javadoc says it hides the year. Its internal `showMonth`/`showDay` flags actually mean "nothing left to hide". This has already led to a caller storing the lower date bound in a variable called `maxDate`. I want every name to describe what the value really does, with no change in behaviour, so the next person doesn't misuse these parameters.

`showDatePickerDialog` takes two booleans, `monthOnly` and `dateToday`, and hands them on to `hideSpinners(binding.datePicker, dateToday, monthOnly)`. It does this before `datePicker.init` is called. In `hideSpinners` the second parameter is `hideMonth`, but it only gates the `mYearSpinner` field, and the javadoc already says "Whether to hide the year spinner". The third parameter, `hideDay`, gates `mDaySpinner`. So the positional wiring is right: `dateToday` means hide the year, and `monthOnly` means hide the day. Only the names are wrong.

The local flags make it worse. `showMonth` starts as `!hideMonth` and `showDay` starts as `!hideDay`. Each is then set to true once its spinner has been set to GONE. When both are true, `iterationFinished` ends both the outer loop over the picker's fields and the inner loop over the delegate's fields. A flag called "show" that flips to true at the moment the view is hidden reads as the opposite of its meaning. It really means "this spinner no longer needs work", and the comment above it already has to explain that.

The fix I want is a pure rename, with no change to the logic. The dialog parameter becomes `hideYear`. The helper's second parameter also becomes `hideYear`, matching its javadoc. The two flags become `yearDone` and `dayDone`, and the comment is updated to talk about "done" flags. I could instead reorder the parameters so they read year-then-day the same way at both levels. But that would silently change the meaning of every positional call site, and Java won't warn about it because both are plain booleans. Keeping the order and types fixed means no caller can change behaviour by accident.

Some edge cases need checking after the rename. If only one spinner is requested, the other flag starts true, so the loop stops as soon as the requested spinner is found. If neither is requested, both flags start true. The match conditions still require `hideDay` or `hideYear`, so no field is touched. The two matching branches, one for delegate fields and one for direct fields, must both use the renamed parameter. Missing either one would leave a stale name that no longer compiles, which is at least a loud failure.

The callers need a look even though they compile unchanged. In the user game number activity, the `today` bound for non-admins is passed in the last date position, which is `minDate`, but the local is named `maxDate`. The comment there says non-admins can't pick a date before today, so it is a lower limit, and the variable should be `minDate`. While tidying names, I'll also fix two others. `clients` in the rocket launch view holds the winning numbers, and `initialSettings` in the settings screen holds the locale seen on entry. Other callers of `showDatePickerDialog` probably pass literals, so they need no edits, but I'll check that their argument order matches the year and day intent.

A test should pin down the behaviour the rename must keep. With `hideYear` true and `hideDay` false, only the year spinner should end up GONE, and the reverse for the opposite case. Both true should hide both, and both false should leave both visible. For the activity, a non-admin should get today as the minimum date and no maximum, while an admin should get neither bound.